Authors have no way to submit a work from the app. The Mine page should lead to a page where they pick a cover image, enter a title and an introduction, attach a manuscript, and submit it, so that writers can contribute their own novels.

The Mine fragment currently wires tvMineBind, tvMineInvite and tvMineSetting to the login, invite-code and settings flows, and nothing reaches a submission page. I am adding WorksAt, which follows the other activities in having an invoke(context) factory on its companion. From MineFg I give tvMineWorks a click listener that calls WorksAt.invoke(requireContext()), the same way the settings entry does, and I import WorksAt. The tvMineWorks view probably has to be added to the fragment's layout, which still needs a look.

On the new page, the manuscript comes back from FileSelectionAt through an RxBus WorksFileUrlEvent. The cover upload reuses UploadImgSubscriber by giving it a private constructor that takes a setter, plus one public constructor per activity. A test should check that the Mine entry opens the works page. It should also check that a successful upload sets the cover address and a missing result leaves it null.